Tapping the download button in the picture viewer always shows "图片已保存至手机相册", even when nothing was actually written. If the gallery cannot take the image, for example because storage is full, the user is told it was saved and an empty entry can remain in the photo album. The viewer should report "保存失败，请重试" whenever the image did not reach the album, and it should not leave a blank gallery row behind. A successful save should still show the saved message, and the album entry should hold a real, decodable JPEG.

When the download button is tapped, the save code in `CKghZuTuActivity` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Before that insert, it takes the current page's drawing cache as a bitmap. If the bitmap exists, it compresses it as JPEG at quality 50 into the new row's output stream and requests a mini thumbnail. If the bitmap is missing, it deletes the row. After that it turns the drawing cache off. The success toast comes after all of this with no condition, so every path that does not end in `OutOfMemoryError` reports success, including the path where the row was just deleted.

The real gap is the result of `bitmap.compress`. On Android, a failing stream does not always surface as an exception from `compress`. The call can simply return false, and the code ignores that result. A full disk therefore looks like a success: the row stays with no usable content, and the user sees the saved toast. I'll turn a false return into an `IOException` thrown inside the existing try. That sends it down the same failure path that other write errors already take. That path probably deletes the inserted row, and I still need to look at the catch block to confirm it. I'd rather use that one path than add a second cleanup of its own. I'll also track a local `saved` flag and set it only after the stream is closed and the thumbnail call returns. The toast then depends on that flag instead of being unconditional. This also fixes the null-bitmap branch, which will now report failure instead of success. The `OutOfMemoryError` handler keeps its own failure toast.

An edge case is a write that throws partway through compression rather than returning false. The `finally` still closes the stream, and the flag stays false either way. Another is a null `url` from `insert`. In that case the flag is never set, so the user sees the failure message, and any delete on that path must not run on a null uri.

The activity test should pin down both sides. For success, I'll register a `ByteArrayOutputStream` on the uri the first insert produces, which is the `/1` row. Then I'll assert that the captured bytes decode with `BitmapFactory`, not just that an insert happened. For failure, I'll register an `OutputStream` on the `/2` row whose `write` throws `IOException("No space left on device")`, then click download again. The test should assert that the latest toast is "保存失败，请重试" and that the `/2` uri appears among the resolver's deleted uris.